The CctTransportBackend branch of MultiCallbackAdapter catches an exception type called `ca.b_2`, whose name says nothing about what it is. A reader cannot tell that this catch maps request-encoding failures to a 400 response. The catch should name a readable encoding exception type, and the behaviour should stay the same.

Today the send path in MultiCallbackAdapter catches ConnectException and UnknownHostException, logs "Couldn't open connection" and returns a 500 result. It then catches `ca.b_2` together with IOException, logs "Couldn't encode request" and returns a 400 result. The log text is the only hint that `ca.b_2` is the encoder's failure type. I want the catch to name `encoding.EncodingException` and to import it.

This only works if the encoder throws exactly that type, and I still need to confirm that. The class has to be renamed and moved, and every throw site and reference updated, so nothing still points at `ca.b_2`. A parallel cleanup, like `SetupRunnable` in CallbackAdapter, probably belongs with it. The 400 and 500 codes and the log messages stay as they are. A test should feed in an encoder that throws EncodingException and check that the result is 400, and check that a connection failure still gives 500.